Tests and other classes cannot read the view model of ItpAddRecordsTemplateListFragment, because the property is private. The same holds for several ITP and issue fragments. They should expose their view models and some internal state, so tests can inspect and drive fragment behaviour directly.

Today ItpAddRecordsTemplateListFragment holds its ItpTemplateViewModel in a private property delegated to viewModels { viewModelFactory }. It is lazy, so the factory is read only on first access, after initialiseInjector has assigned it. Because the property is private, nothing outside the fragment can get at the view model to check its state or feed it data. Sibling fragments such as ItpTaskFilterFragment and ItpInspectionListFragment have the same limit and are being opened up in the same way.

The simplest fix is to drop the private modifier. This leaves the lazy delegate and its creation order as they are. I won't move the view model behind a getter or add an extra accessor, because that would spread the change for no gain. One caveat comes with this. Any outside caller that reads viewModel before injection now hits the same UninitializedPropertyAccessException the comment warns about. A test should pin down that, once injection has run, the exposed viewModel is the one built by the injected factory.